Skin switching in SkinMgr reports success when it has not actually succeeded. Applying a skin from a file path returns true as soon as parsing works, even if the pack never becomes current. When loading the skin package's resources through reflection fails, the error is swallowed, the package name is already overwritten, and observers are told the change worked. Also, when a complete cached download already exists, it is moved into place but a network request is still sent. Callers and observers need truthful results, and a finished cached download should be applied straight away without a new request.

Today applySkinFromPath builds a pack from the first section, calls setSkin, and returns true no matter what setSkin did. Its doc comment admits this: true means only that parsing succeeded. In updateSkin, the branch for a valid local package sets skinPackageName before the reflective AssetManager.addAssetPath call. The four reflection catch blocks are empty. So if any of those exceptions is thrown, skinResources keeps its old value while skinPackageName points at the new package, and the change is still posted to ISkinManagerObserver observers as a success. In the download path, a temp file whose size matches DownCacheMgr.getRecordedSize is passed to finishDownload. Its result is ignored, and session.asyncDownload still runs afterwards.

For applySkinFromPath I can't easily change setSkin's contract. So the honest check is whether this.currentPack is now the pack I just built. That is true when setSkin either applied it or started its download, and false if setSkin rejected it. This avoids adding a return value to setSkin and touching its other callers. I update the doc comment to say what true now means.

In updateSkin I assign skinPackageName only after the new Resources is built, and I set a local loaded flag at the same point. If loading fails, both fields keep their previous values. I then post ISkinManagerOb_ChangeSkin(false) through the same MessageManager mechanism and return false. Otherwise the existing success notification runs unchanged. I considered moving the notification into each catch block, but four copies is noisy, and one flag keeps a single failure path. The doc comment on updateSkin also needs to list load failure as a reason for false.

In the download method, I fold the finishDownload result into the condition. When the cached file is complete and the move succeeds, I return this.updateSkin(), which finds the now-local package and applies it without sending a request. If finishDownload fails, control falls through to asyncDownload as before, with localSize still set from the temp file. Whether resuming from that offset is right after a failed move probably deserves a look, but I keep it as is. I should check that updateSkin's file lookup uses the same localPath that finishDownload writes to, or the recursion won't find the file. It could also start a fresh download if the package turns out to be corrupt, which is acceptable.

Tests should pin down four things. First, applySkinFromPath returns false when setSkin leaves a different currentPack. Second, a reflection failure in updateSkin returns false, leaves skinPackageName and skinResources unchanged, and notifies observers with false. Third, a complete cached temp file is applied with no asyncDownload call. Fourth, a failed finishDownload still falls back to the network request.